Every profile-area test has to remember to mark the consent screen as already answered right after signing in, or the consent screen gets in the way. It is repeated boilerplate and easy to forget. Signing in should by default stand for a returning user who has already answered consent, with a way to opt out for the consent journey itself (J42).

Right now ProfileAppTest has a consentAnswered() helper that writes false under "gdpr-shared-prefs-key" in the "gdpr-shared-prefs-name" preferences. Nearly every test calls it after signIn(). Only contactPreferences in SettingsTest skips it, because it walks through the consent screen. I'll make answered consent part of sign-in, with a consentAnswered parameter that defaults to true. signIn probably lives in AppTest, so that needs a look. Then I can delete the helper and its Context import from ProfileAppTest and strip the calls from every test. The @Before that calls CabFragment.release() also goes, along with its import. Whether that reset is still needed between tests still needs a look.

In contactPreferences I pass consentAnswered = false. I also keep the first Home's controller so I can destroy it before opening Home again. Otherwise a leftover Home could hold the booking screen. While I'm in here, withText calls forceLayout() so a fixed-size RecyclerView shows new rows without waiting for an animation frame. That lets me drop the debug prints in RewardsTest. The tip check in wavAndDefaultTip becomes a waitUntil. The tests should show two things: each screen opens straight away without the consent step, and J42 still sees the consent screen exactly once.